The picture tests on the goods screen each spell out the same long sequence for adding a picture: grant storage and camera permissions, tap the add-picture tile, choose an entry in the popup menu, then feed the picker's answer back to the screen. Three tests carry near-copies of this, and they have already drifted: the album test skips the wait after the menu tap that the others make. I want that user path written once, so every test walks it the same way and a later change to the flow only has to be made in one place.

Today three tests in this class drive the add-picture flow by hand. The test that adds a photo through the "more" picker, the one that adds an image from the album through a downloads document URI, and the one that adds a video clip whose metadata read fails all do the same steps. Each grants WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow, clicks R.id.rl_adddpic, idles for two rounds, finds a button inside the latest popup window's content view and clicks it, then pulls the next started-for-result intent from the screen's shadow and delivers RESULT_OK with a prepared Intent. The only parts that vary are which popup button is pressed, btn_dialog_addpic_more or btn_dialog_addpic_album, and what the picker returns.

The copies are not identical. The album test clicks the menu button and goes straight to receiveResult without the second idle(2) that the other two have. That probably works only because the album path starts its activity synchronously, but it is an accident of copying rather than a choice, and it is exactly the kind of divergence that makes a flaky test hard to read later.

I'll pull the sequence into one private static helper in the test class that takes the Activity, the id of the menu choice, and the picked Intent. Making it static and parameterised on the screen keeps it free of test-instance state, the same way the other static utilities in the class, such as idle, are used. I considered passing in only the file paths and letting the helper build the Intent, but the album case returns a URI via setData while the other two return a "selectItems" string list extra, so the caller building the result Intent keeps the helper honest about what the picker answers without encoding two result formats into it.

The helper always idles two rounds after the menu click, so the album test now gets that wait too. Extra idling before reading the next started activity should be harmless: the intent is already queued, and letting the looper settle only makes the state more predictable. I still want to run the album test to confirm nothing in that path reacts to the pause, for instance a result already consumed or the popup dismissing in a way that changes what getNextStartedActivityForResult returns. Everything after the call stays put in each test: the waitFor on the adapter count or on ImageListGet_V2, and the assertions on the kept picture's type and media URL.

Nothing in production code changes. The imports used by the old inline code, such as RuntimeEnvironment and Activity, are still needed by the helper. The ArrayList, List, DocumentsContract and ContentUris imports stay in use at the call sites. The order tests elsewhere get the same treatment for their repeated "print sales at once" setup, so the two suites follow one pattern of naming the user step and calling it.

What the tests must keep pinning down is unchanged. A photo from the "more" picker grows the strip and lands on the server through GetOssPath and a PUT. An album document URI from the downloads provider ends up stored on the server and as one item in rl_pic. A clip whose metadata cannot be read is still kept as video/mp4 with a mediainfo3/get/ URL. The refactor succeeds if all three pass with the same assertions and only the setup reads shorter.